When an error message tag is given a label, the label text never appears. Worse, setting a label drops the title row entirely, so only the default localized "Error.txt" title can ever show. Users who set a label expect it to appear as the error title, and the info and warning message tags have the same flaw.

Today ErrorMessageTag looks only at whether `label` is null. When it is null, the tag writes a `tfmErrorTitle` span with the localized "Error.txt", closes the row and opens a new `<tr>` for the messages. When a label is set, that whole branch is skipped, so the text is never written and the title row and row break are lost. That makes the label attribute useless. I could have added an else branch that writes only the label, but that would duplicate the row markup. I'd rather always emit the title row and choose its content: the label when it is non-null, otherwise the localized string. An empty-string label is not null, so it would produce an empty title span. That seems acceptable.

InfoMessageTag and WarningMessageTag have the same pattern with "Confirmation.txt" and "Warning.txt", so I'm fixing them together. In the warning tag I also need to fix the spacer cell's markup, which writes `</td>` twice. Tests should render each tag both with and without a label. With a label, the title span contains the label text. Without one, it contains the localized default. In both cases the title row is followed by the new `<tr>`.